Two test classes, QuotationReportsTest and TeamJobsTest, each carry an identical private reflective helper. It invokes a controller's or pane's private handler and rethrows the handler's own exception. The helper should exist once, in a place both tests can use, so the copies cannot drift apart.

Right now ReportBench is a package-private final class in com.bralador.asq.client.report. It offers a text helper that strips a PDF's text and collapses horizontal whitespace. QuotationReportsTest and TeamJobsTest each define their own private static call(owner, name, types, arguments). That helper looks up a declared method on the owner's class, makes it accessible and invokes it. It unwraps InvocationTargetException so the handler's real exception surfaces. TeamJobsTest is in another package and already uses report classes, so a shared helper must be public, and so must ReportBench itself. I would rather move call into ReportBench than add a new utility class. Both tests already depend on report output, and ReportBench is where shared bench helpers live.

Semantics stay identical. getDeclaredMethod only finds methods declared on the owner's exact class, not inherited ones, same as before. The cast of getCause to Exception would still fail if a handler throws an Error. That is unchanged behaviour, so I keep it.

Both tests then drop their copies and the Method and InvocationTargetException imports. QuotationReportsTest keeps the Field import for its field helper. TeamJobsTest needs to import ReportBench. The existing assertions keep covering it. No new test is needed beyond them still passing.